The theme download test checks only the happy path. It downloads a theme from the stub server, finds it in Saved, and selects it. Two failure paths have no coverage. One is a server that cannot be reached, where the download dialog should show its error and retry controls and leave no theme directory behind. The other is a user on mobile data who has asked for Wi-Fi-only downloads. There the download should wait, showing the "waiting for Wi-Fi" text, and then finish once Wi-Fi appears. The test setup also needs to be shared, so that other theme pipeline tests can start the app the same way.

The test class currently does all of its own setup. Its @Before starts a StubServer and points ServerUrl.PROPERTY at it. It grants overlay and contacts permissions, marks activation finished, and enables and picks the keyboard through a static enableKeyboard. It also installs a Picasso singleton, turns on Config.THEMES_FROM_LOCAL_DISK, and builds MainActivity. A private waitFor drains started-service intents into a ServiceController for DownloadPackageService while it idles the main looper. The same class holds the savedTile lookup. None of this can be reused by another test without copying it.

Most of that moves into a new abstract AppFromStart in the same package. It holds server, activity, context, PACKAGE and IME, and it owns starting and stopping the server. It provides launch(activationFinished), enableKeyboard(picked), and the looper-and-service waitFor. savedTile probably goes there as well. ThemeDownloadTest keeps its own concerns. It enables the keyboard as picked, sets the config flag, launches as a returning user, and clears the flag in tearDown. The server teardown belongs to the base class. I would rather use a base class than a JUnit rule here, because the tests reach straight into activity and server fields and call waitFor often. Inheritance keeps those calls short.

The existing test changes only slightly. openDetail now just navigates and asserts that Screen.DetailTheme is on top. Each test that opens the page then taps R.id.wallpaper_download itself, which lets the error test stop the server between opening the page and tapping.

For the server error, I open the detail page, call server.stop(), tap download, and idle the looper. I then wait up to 30 seconds for download_progress_error to show, and check that download_progress_retry is shown too. No downloadedThemes directory should exist, so a failed fetch must not leave partial files. To reach the dialog I look for a DialogFragment tagged "DownloadKeyboardDialog" in the top fragment's child manager and call requireView on it. I still need to confirm that tag against the production code. Because the server is already stopped, the base class's stopServer calls stop a second time. StubServer.stop probably tolerates that, but I need to check.

The Wi-Fi case is easier to drive through a DownloadProgressView built directly on the activity. I back it with an anonymous free PurchasableItem whose doAskForPurchase returns false, so no purchase flow interferes. I set ConnectivityManager's active network to TYPE_MOBILE LTE and click getFreeView. In the dialog that appears, I tick checkDownloadUsingWifiOnly and press btnProceed. Then downloadingText must equal R.string.download_waiting_for_wifi, and no theme directory may exist yet. After that I switch the active network to TYPE_WIFI and send "android.net.wifi.STATE_CHANGE" with EXTRA_NETWORK_INFO. The download should resume, which I detect by applyFreeButton becoming visible within 30 seconds and resources.json being present.

The edge cases are a second stopServer, a missing resume if the receiver listens for a different action, and leftover files after an error. The tests pin down several things. An unreachable server produces a visible error and retry and leaves no theme on disk. A Wi-Fi-only choice on mobile data holds the download with the waiting text. A Wi-Fi broadcast completes the download into the app's files.